Track statistics are currently computed from every raw point, which does not match how tracks are otherwise handled. For tracks, distance, elevation gain and elevation loss should come from the simplified line. Routes and polygons should keep using their full geometry. A track made of several segments must still leave the gap between segments out of its distance. Every climb and drop that survives simplification must still be counted. The goal is consistent numbers that match the line the app works with, while multi-segment tracks keep reporting correct totals.

Right now `updateTrackStats` clears `simplifiedSegments` and then reads `getSegments(false)`. The comment there explains the choice: simplifying keeps only the ends of a straight run, so climbs and drops along it would vanish. That is why the Ridge Loop test can assert a gain of 110 m and a loss of 50 m. Those numbers depend on intermediate points that probably lie close to a straight line. I want tracks to take their stats from the simplified segments, and routes and polygons to keep the full ones. The no-argument `getSegments()` probably already makes that split per type, so the fix at the call site is to use it.

The main cost is the one the old comment warned about. A climb on a nearly straight stretch can disappear. I accept that for tracks, because the statistics then describe the same geometry the track is reduced to everywhere else. Keeping `getSegments(false)` and trying to reconcile the two sets of numbers later would leave two sources of truth. Because `simplifiedSegments` is nulled first, the simplified set is probably rebuilt fresh from the current points, not taken from a stale cache. I should still confirm that `getSegments()` rebuilds it rather than returning null.

This change makes the Ridge Loop assertions on `getTotalElevationGain` and `getTotalElevationLoss` wrong by design. Their points were chosen along a line that simplification may collapse. I drop those assertions and the `TripStatistics` lookup. That test keeps its real purpose: the elevation graph row is built when the list scrolls to it.

Elevation coverage still needs a home, and the two-segment test is the natural place for it. It already checks that the 11 km gap is not counted. I turn each segment into a three-point zigzag that alternates longitude, so the middle point sits well off the line between its neighbours. That way simplification has no reason to drop it. The elevations are 100, 130, 170 in the first segment and 170, 150, 190 in the second. Gain should be 30 + 40 + 40 = 110 and loss should be 20. The two segment ends both sit at 170, so even if elevation across the gap were wrongly compared, it would not change gain or loss. Only distance tests the gap. Each trkpt gets an `ele` element and a time built from its index, which gives hours 10 through 15.

For distance, hard-coding 2 × 222.4 no longer fits because the legs are diagonal. Instead I sum `Location.distanceBetween` over consecutive points within each segment. I skip the index where the second `trkseg` opens, so the gap never enters the expected value. Building the GPX in the same loop from one points array keeps the expected numbers and the imported file from drifting apart. The 3 m tolerance on distance and 0.5 m on elevation stay as they are.

The test should pin down three things on a track whose shape survives simplification. The gap between segments is excluded from distance. Every climb in both segments adds to gain. The single drop is the only loss. I am deliberately not asserting behaviour on straight-line climbs any more, since losing those is the accepted consequence. The renamed test, `aTrackOfTwoSegmentsLeavesTheGapOutAndCountsEveryClimb`, says what it now covers.